The interstitial mediation listener reports failed loads with an error type named `s3.b_2`, an opaque name that says nothing about what it is. Adapter authors should instead receive the SDK's standard `AdError`, so the callback reads clearly and matches the banner and native listeners.

Right now `InterstitialAdListener.onAdFailedToLoad` takes a `b_2` imported from `s3`. Nothing in the name tells a reader that it is an ad error. The banner and native listeners in the same package use the same unclear type. I am switching all three to `com.google.android.gms.ads.AdError`. For the interstitial listener, that is the import and one parameter type. `onAdFailedToLoadWithCode`, which takes an int, stays as it is. I am not adding an overload that accepts both types, because the opaque name would then stay in the public interface.

This is a signature change. Every class that implements `InterstitialAdListener` and every caller of `onAdFailedToLoad` probably needs a look, to confirm it already builds or passes an `AdError`. A compile check across those callers is the main test. A small test could also confirm that an `AdError` passed to `onAdFailedToLoad` arrives at the implementation unchanged. Callers that report only a code still go through the int callback.